When the web module sets up help (only when the web config has a help version), the help screen can open before anything has given it a configuration. Help should open with usable defaults: the device details as the mail text and no script interface.

Right now, in the module's init, when `webConfig.helpVersion` is non-null I call `HelpManager.init(app, webConfig.toHelpConfig(app))` and then stop. That initialises the manager but sets no per-screen configuration. The help screen expects one to be in place before it opens, and apparently nothing else in the app provides it. Other code probably also reads the config through `HelpManager.getConfig()`; the mail handler does, taking `mailSubject` from it. That read needs something sensible behind it. I'd rather not make the screen tolerate a missing config, because every reader would then need its own fallback.

So, inside the same null check and right after init, I'll call `HelpManager.updateConfiguration(HelpConfig())`. The no-argument defaults mean the mail text is the device details and there is no script interface. I still need to check that those defaults really are what `HelpConfig()` gives. I also need to check whether `restart` must do the same. A test should confirm that after init with a help version, the config is the default one. It should also confirm that without a help version, neither init nor the update happens.